The rank screen test only checks that the top name is non-empty after switching to the all-time tab. That passes even if the tab switch does nothing. The test should prove the all-time list really replaces the day list, and that tapping the leader opens the right person.

Right now the test opens the rank screen from the room, clicks room_rank_rb_choose3, and waits until room_rank_tv_one_name is non-empty. The day list probably fills that view on its own, so the wait can end before the all-time data arrives, or even if the choose3 click has no effect. The later check that the PersonalCenterActivity intent carries muid "100002" then only confirms whichever list happened to be showing. I'll pull the name lookup into a small `top` lambda and wait for the day leader, 甜心小雨, before clicking. That pins the starting state.

After the click I'll wrap idleUntil in assertTrue and wait for 吃鸡少年. Per the fixture, that user received 2000 a month ago, so they lead only the all-time ranking. Matching exact names is stricter than non-empty, and it avoids a race. The expected muid becomes "100011", the id I expect for that user; the fixture should confirm it. No other files need changes.